The helper that converts an actor's world X coordinate into a screen X coordinate is named as if it advanced an animation frame. The visibility check and the two explosion-spawning helpers on the items object have similarly vague names. Explosion and Enemy drawing code reads as though it were stepping animations rather than placing sprites relative to the camera. This is a rename-only cleanup: every call site should say what the helper really does, and rendering must stay exactly as it is.

In Explosion's paint path, each of the five explode frames is drawn with assets.updateFrame(this.posX) as its x coordinate. The score number in state 2 is positioned the same way. Used like that, the call returns a screen-space x for a world position, so "updateFrame" misleads anyone reading the draw code. Enemy already calls assets.toScreenX for its blits, so the renamed helper matches code that already exists. I'm renaming at the call sites only, not wrapping or aliasing. Keeping both names would leave two spellings for one conversion. The y coordinates (posY - height with anchor 0, and posY for paintNumber) stay untouched, and so does the frame switch and the hide-after-frame-8 logic.

The same cleanup touches the other helpers. isVisible becomes overlapsView, which says it is a rectangle overlap with the view. spawnEffect and spawnItem become spawnTypedExplosion and spawnExplosion. The arguments and call order in Enemy.attackPlayer stay the same. The method definitions, and any other callers across the project, still need a look so that nothing keeps calling the old names. Otherwise the build fails, which makes a missed site easy to spot. Since behaviour shouldn't change, a test should check that an explosion at a given posX with some camera offset still draws at the same screen x. It should also check that the number in state 2 still lands at that same x.